The trim step that crops a photo bitmap to its non-transparent area cuts off one row and one column. The right and bottom edge of the visible content get lost. A picture whose content is a single row or column comes back untrimmed. The crop should keep every opaque pixel.

The trimming method in SavePhotoTask3 scans the bitmap and records the first and last columns and rows holding non-zero pixels as left, right, top and bottom. Those bounds are inclusive: opaque pixels in columns 2 to 5 give left 2 and right 5. The size is then computed as right - left and bottom - top, which yields 3 where 4 columns are visible. So createBitmap drops the last column and the last row. Content that sits in one row or one column gives a size of 0, and the source is returned without cropping. I want to add 1 to both differences so the size counts pixels inclusively. Making right and bottom exclusive during the scan would also work, but that touches more of the loop than I need to.

The fallback still holds. With no non-zero pixel, top stays above bottom, so the size stays at most 0 and the source comes back unchanged. I'll update the comments to match. A test should check a bitmap with opaque pixels in columns 2 to 5 and trim it to width 4. It should also crop a single-pixel-wide line rather than return the source, and return a fully transparent bitmap as it is. Other trimming code in the project probably has the same off-by-one and still needs a look.